The analytics event classes build their parameter sets through an unclear helper, H_2.Q, from package Fe. That makes the code hard to read and ties it to an opaque dependency. The parameter set should come from a clearly named, well-understood library call. The events should keep their parameters, and keep them in the order given.

Today ClickMarketingConsentAgreeEvent hands its parameter array to H_2.Q, and the result goes to the AnalyticsEvent constructor together with the event name and the flag 2. The same pattern repeats across the sibling event classes. The name says nothing about what comes back. The surrounding code treats the parameters as sets, and some comments state an order, such as "source" first and then "is_membership". So I need an ordered set. Kotlin's SetsKt.linkedSetOf gives exactly that, a LinkedHashSet built from a vararg array, and it is callable from Java with the existing array literal. I considered a list-returning helper, but the constructor probably expects a set, so I keep set semantics and insertion order.

Behaviour should stay the same. A null type still throws on type.value before the field is set, the name and the 2 are unchanged, and only the import and call change. I apply the same swap to every event class that imports Fe.H_2. Then I check that nothing else still references it. A test should pin down that is_nru is the single parameter and that multi-parameter events keep their declared order.